The account management screen has a logout button (bt_logout), but tapping it does nothing. Users who manage sub-accounts there expect it to end the session. It should behave like logging out from the mine page: clear the stored session and land on the login screen.

Right now AccountManageActivity's click handler covers adding a sub-account and related actions, but it has no case for R.id.bt_logout, so the button is inert. The mine page already logs out by calling ApiService's doLogOut with the JPush registration id. On a "0" code it resets App's login bean to an empty UserBean, saves VERSION_NAME and blanks APP_TOKEN. I'll mirror that flow here with a doLogOut method instead of inventing a different path, so the server-side session and push registration are released the same way. I'll start LoginActivity with NEW_TASK | CLEAR_TASK, because MainActivity sits below this screen and must close too. A non-zero code or network error should just toast the message and leave the session intact.

In AccountTest, after the existing sub-account deletion steps, I'll capture the token, click bt_logout, and assert three things: the fake server no longer knows that token, APP_TOKEN is empty, and the next started activity is LoginActivity.